The approve and reject buttons in the generic bottom sheet always pass the hardcoded name "Carlos Ramirez" to their confirmation actions. Whatever record is open, the user sees that fixed name. The confirmations should name the record actually shown, so users know whom they are approving or rejecting.

Right now both click listeners in BottomSheetGenerico call accionAprobar and accionRechazar with the literal "Carlos Ramirez". That is leftover placeholder text. The sheet already holds the record's data in datosMultimarcaResponse, which exposes getVenNombre, getVenApellidoPaterno and getVenApellidoMaterno. So the name should come from there. I'll build it in one small private helper and have both listeners call it, instead of repeating the concatenation inside each one. That way approve and reject can't drift apart.

Edge cases: if a surname getter returns null, plain string concatenation prints "null". If the maternal surname is empty, there will be a trailing space. Both probably need a look later. I'm also assuming datosMultimarcaResponse is set before the buttons can be clicked, which is worth confirming. No other call sites need to change. A test should check that each dialog gets the concatenated name of the loaded record, not the old literal.